The phone-contact table has no way to clear all contacts of one type, or to reset every stored contact to a single type. Callers need both operations, and they need to know whether rows were removed or how many changed, so that syncing contacts can react correctly.

Right now ContactTableAdapter, which extends PhoneContactTable, only has a constructor and a method that joins the last digit of each type-0 number. Nothing deletes contacts by PhoneContactColumns.TYPE, and nothing rewrites the type across the table. I'll build both on the inherited delete and update helpers rather than running raw SQL. The other adapters in this batch, such as MasterInfoTableAdapter.updateColumn and SentMessageTable.markFailedBySmsId, follow the same pattern. The type goes in as a bound "?" argument, not concatenated, unlike HoneyTableAdapter.deleteByUserId.

deleteGroup returns true only when delete reports more than zero rows, which matches the convention in deleteByUserId. updateState passes a null where clause, so it deliberately touches every row, and it returns the raw count. ContentValues needs importing. A test should check that deleting a type with no rows gives false, that other types survive the delete, and that updateState's count equals the table size.